The read-me overlay for the left-drag and down-drag guides crashes or animates wrongly. It measures the background bitmap only when that bitmap is missing. On cleanup the bitmap is also never released, so its memory lingers after the view is done. Both should behave correctly.

In DynamicReadMeView, both the left-drag branch and the down-drag branch load typeText1. They then compute totalHeight from bgBitmap.getHeight() and set charStep to totalHeight divided by the text length. That computation sits under a check of bgBitmap == null. So it runs only when there is no bitmap, which means a guaranteed NullPointerException. When the bitmap does exist, totalHeight and charStep are never set from it, so the typing animation is probably driven by stale or zero values. The guard is inverted, and I need to flip it to != null in both places.

The cleanup block checks that bgBitmap is non-null and not yet recycled. It then calls isRecycled() again and discards the result before nulling the reference, so the pixels are never released. That call should be recycle().

One edge case is the text length. If a translated string for typeText1 were empty, the division would fail. That is probably not a concern for these resources, but it is worth a glance. A test should confirm that both modes set totalHeight from the bitmap height without throwing, and that cleanup leaves the bitmap recycled.